The UI helpers are split across duplicate or overlapping utility classes, and some screens read the wrong value where they mean "is the device online". The project and plant list, like the other fragments, should take its connectivity check from the one shared helper class. That way every screen answers the online question the same way.

Right now this fragment asks ViewUtils.checkInternet(getBaseActivity()) in two places. The first is when the presenter is created, where it passes the result to presenter.search with entityId. The second is in onInvisible, which clears projects and then passes the result to presenter.refresh. The same helper is also imported from different packages in other places: one fragment pulls ViewUtils from helpers rather than app.ui.helpers. Some callers, such as the project overview and contacts fragments, hand ViewUtils.isFlagEnabled to presenters that expect a connectivity value. I want a single CommonUtils in app.ui.helpers to own checkInternet, formatPlural and setTextOrDash, and every caller to go through it.

For this file I only switch the import and the two call sites. The arguments and the order of operations stay as they are, so projects is still cleared before refresh is called. I still need to check that CommonUtils.checkInternet returns the same result ViewUtils.checkInternet does for the same activity, including when getBaseActivity() is null. A test should confirm that search and refresh receive exactly what checkInternet reports, whether the device is online or offline.